The personal insurance payment screen (PersonalInsuranceActivity) does not build. Many of its library calls use short names such as `.q(...)`, `.i(...)`, `.b()`, `Picasso.g()`, `gson.j(...)` and `ContextCompat.c(...)`. These are not part of the public APIs of OkHttp, Picasso, Gson, LiveData or AndroidX. Other screens have the same problem.

The screen should compile against those libraries and keep working as intended:
- post to the data URL with the session token header and show the returned HTML in the web view;
- observe the insurance, token and card-type data;
- render the footer HTML and load the supplier logo;
- parse the insurance JSON;
- set the web view's background colour.

Today the activity reads as if it does the right things, but almost every third-party call goes through a name I can't map to any public method. In `postWithoutBodyAndRenderWebView` the request is built with `.q`, `.i`, `.a` and `.b`. It is sent with `httpClient.a(request).U(...)`, and the response is read with `i1()`, `b()` and `n()`. The LiveData observers use `.i(this, ...)`. Picasso is driven through `g()`, `j()` and `i()`. Gson parses with `j`, and `HtmlCompat.a` and `ContextCompat.c` appear further down. None of these resolve against the libraries' published APIs, so the file cannot compile as it stands. The reason for these names is unclear; what matters is restoring the calls the surrounding code clearly intends.

I can't rename letter by letter, because the same letter means different things depending on the receiver. On `Request.Builder`, `i` carries the request body, so it must be `post`. On a LiveData it takes an owner and a lambda, so it is `observe`. On a Picasso `RequestCreator` it takes an ImageView and a callback, so it is `into`. The `b` on the builder is `build`, while the `b()` on a response is `body()`. I have to decide each call from its receiver type and arguments, not from the letter.

The fix is to restore the real public method names in place, without restructuring anything:
- OkHttp: `RequestBody.create`, `url`, `post`, `addHeader`, `build`, `newCall`, `enqueue`, `isSuccessful`, `body`, `string`.
- LiveData: `observe`.
- Picasso: `get`, `load`, `into`.
- Gson: `fromJson`.
- AndroidX: `HtmlCompat.fromHtml` and `ContextCompat.getColor`.

I could wrap these in helpers or swap OkHttp for the project's repository layer. That would change behaviour and scope, though, and the goal here is only that the existing logic compiles and behaves as written. Other files need the same treatment in the same way: an eSIM country adapter, the transport screen, bill pay and a new RCA web screen. I'll keep the mapping consistent across them.

A few details need care. `RequestBody.create("", null)` keeps the (String, MediaType) argument order. I should check that this overload exists, and whether it is deprecated, in the OkHttp version the project pins. `response.body().string()` can only be consumed once. The code calls `body()` twice, once for the null check and once to read, which is fine because `body()` returns the same object and only `string()` consumes it. The HTML is loaded through `mWebView.post(...)` because `onResponse` runs off the main thread, and that stays as it is. When the body is null the activity finishes. The Gson call sits inside a try/catch that leaves `match` null on bad JSON, and that fallback must stay.

Picasso's `into` and Gson's `fromJson` have overloads that could be picked wrongly if I misread an argument. The logo call passes an ImageView plus a `com.squareup.picasso.Callback`, which matches `into(ImageView, Callback)`. The `ContextCompat.getColor(this, R.color.backgroundColor)` call returns an int colour, which is exactly what `setBackgroundColor` expects.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the outgoing request: it should be a POST to `dataUrl` carrying `X-SESSION-TOKEN` set to the given token. A successful response with a body should load that HTML into the web view with `dataUrl` as the base URL and "text/html"/"UTF-8". A null body should finish the activity. Malformed JSON passed to the parsing path should yield null rather than throw. The observers should react to LOADING and result states as before.